Entering and leaving the credits screen writes a line to the game log every time, reporting how many credit lines were built and that they were deleted. This is leftover debug noise. The credits should still show and clear as before, just without the extra log output.

Today LeagueCredits.Show takes the SpeedwayGame singleton, calls MakeCredits with m_oGUIModule, and then logs "Credits: N lines" by reading credits.m_Sprites.size(). OnEscape calls DeleteCredits and logs "Credits deleted" before passing to super.OnEscape. Neither log line does anything for the player. The one in Show also reaches into the game's credits object and its sprite list just to count them. I want to drop both log calls and fold Show back into a single call on the singleton. The order stays the same: super.Show first, and DeleteCredits still runs before super.OnEscape.

The front-end jobs test reads out/log.txt and expects exactly two "Credits: 9 lines" and two "Credits deleted" entries. Those assertions have to go. The screen-transition checks for LeagueCredits 48 and MainMenu 3 stay, and they still cover making and clearing the credits. Whatever the test used only for reading that log is probably no longer needed in that test and needs a look.